Code that holds one of the landing page's row view holders (the banner/pager row, the category row, the sub-category row and the product row) has no way to get back to the LandingPageAdapter that created it. So any logic tied to a row has to be handed the adapter separately. Each of these row holders should expose its owning adapter directly, in the same way the cart listing row holder does.

The four row holders in LandingPageAdapter are inner classes, so each one already keeps an implicit reference to the enclosing adapter. Its own methods can use it as this@LandingPageAdapter. That reference is private to the class body, though. A caller that only has the holder, say from findViewHolderForAdapterPosition or from a scroll or click helper, cannot reach the adapter. It would have to cast bindingAdapter, which is nullable once the holder is detached, or get the adapter passed in separately. The cart listing holder gains an adapter property that returns the enclosing HyperStoreCartListingAdapter, and I want the landing rows to match it.

I'll give each holder a read-only computed property, landingPageAdapter, that returns this@LandingPageAdapter. It stores no new field, because the outer reference already exists, and it never changes for the life of the holder. It stays non-null even when the holder is recycled or not attached. I'm not calling it adapter, even though RecyclerView.ViewHolder has no getAdapter() that would clash with that name. I'm putting it on each inner class rather than on LandingPageViewHolder, because that base class may not be an inner class with access to the adapter. That still needs a look. A test should create each of the four holder types and check that landingPageAdapter is the same instance as the adapter that created it.